The animation helpers that sprites inherit have names that say the wrong thing. The call that starts a non-looping animation says nothing about playing once, and callers then wait for it to finish. The call that fills a scratch array with an attachment point from the current animation frame reads like an overlap test. Its box-filling sibling reads like a collision check. Someone reading the boss, enemy, ball or player logic misreads what these branches test. I want the helpers renamed so their names match what they do, with game behaviour exactly the same.

In this class the boss starts its intro, taunt, fire and defeat sequences through playAnimNoReverse. Later code checks isAnimPlaying to see whether they are done, so in practice the call means "play this sequence through once". overlapsAnim(Sprite.scratchA, 4) in the MISSILE state, and overlapsAnim(bounds, 3) in paint, return a boolean and leave coordinates in the array. paint then reads bounds[0], bounds[1] and bounds[2] to place the grabbed missile, so the call really fetches a point tied to the current frame and reports whether the frame has one. Elsewhere, collidesAnim plays the same role but fills a box. None of them tests overlap or collision.

I treat this as a pure rename. playAnimNoReverse becomes playAnimOnce, overlapsAnim becomes getAnimPoint and collidesAnim becomes getAnimBox. Signatures and return values stay as they are. I could add comments or thin wrappers and keep the old names, but that leaves two names for one operation and the misleading one stays in use. Renaming the methods on Sprite and updating every caller is cleaner. Callers span several classes: Enemy2, BattleUnit, Ball and this boss, plus probably others, including calls on other objects like child.playAnimOnce or Sprite.getPlayerUnit(). I need a project-wide search so no reference to the old names is left to break the build. I also need to check whether any subclass overrides these methods under the old names. A rename that misses an override would quietly drop it.

Some callers ignore the boolean and only want the array filled, as Ball does. That still works after the rename. The index arguments (0, 1, 3, 4) and the scratch arrays pass through untouched. A test needs little beyond a clean compile. I would add a behavioural check that the boss still moves from FALL_IN through TAUNT, MISSILE and DEFEAT at the same points. I would also confirm the grabbed missile is still drawn where the frame's point says.